The web page screen, BaseWebViewActivity, is wired to a router and to web-view methods whose names (Router, and AgentWeb calls such as s, H, a, b, m, n, c, G) do not match the ARouter and AgentWeb libraries the app depends on. Navigating to "/base/webView" with a url and a title should open the screen with both extras filled in. The page should load into the web container, and the title should show in the toolbar. Back should step through web history before closing the screen. Pause, resume and destroy should reach the web view.

Right now initView calls Router.getInstance().inject(this) to fill url and title. It then builds the web view through a chain of calls on AgentWeb whose names are unclear: s, H, a twice, b on the builder, and a(url) to load. The back callback reaches the WebView through m() and a(). The lifecycle overrides use n(), then b(), onPause() or c(). onDestroy clears the field with this.G(null). None of these names tell me what they do, and they do not line up with the AgentWeb API or with the ARouter that the rest of the app is moving to.

The cause is that the activity talks to a Router wrapper and to method names that are not the libraries' public API. I'm going to call ARouter.getInstance().inject(this) directly instead of keeping a wrapper. BaseApp now calls ARouter.init, AppInitializer opens the ARouter log before that, and the generated Autowired syringe fetches SerializationService through ARouter.getInstance().navigation(...). A second routing entry point would only drift from that.

For AgentWeb I'll use the named calls. AgentWeb.with(this) starts the build. setAgentWebParent(webContainer, match-parent params) attaches it, followed by useDefaultIndicator() and createAgentWeb(). Then ready() and go(url) load the page. getWebCreator().getWebView() serves canGoBack and goBack. getWebLifeCycle() serves onPause, onResume and onDestroy. In onDestroy I'll assign this.agentWeb = null directly rather than go through G, whose meaning is unclear; nulling the field is what the lifecycle flow needs.

The ordering and null handling matter and should stay as they are. Injection has to run before go(url), because go loads whatever url holds after injection. If the extra is missing, the syringe keeps the field's default, so the page may load an empty url. The builder != null guard stays. While agentWeb is null the back callback does nothing, and the lifecycle methods skip forwarding. Each lifecycle call still checks getWebLifeCycle() for null. Forwarding stays before the superclass call in onPause and onResume. In onDestroy the web lifecycle is torn down first, then the field is cleared, then super runs. ImmersionBar setup on titleBar is unchanged.

Other pieces have to move together. The route group has to register "/base/webView" for BaseWebViewActivity. The data-binding class needs titleBar and webContainer. AppContextHolder and AppInitializer have to exist for BaseApp's startup, and other callers of the old Router probably need checking too. A Robolectric test should navigate to "/base/webView" with a url and a title, then assert that the next started activity is BaseWebViewActivity. It should build that activity from the intent and check that url was injected and that tvTitle shows the title. It should also check that webContainer has at least one child, which proves the web view was attached. It is also worth asserting that BaseApp is the application and that UserCache round-trips a token through MMKV, since startup order feeds all of this.